Exchanging an MP3 or MP4 in the good-advice screen can crash the app or leave the balance stale whenever a network call fails. The exchange requests, and the follow-up update requests, subscribe with only a success handler. An error therefore goes unhandled, and because the balance refresh is chained to the update call succeeding, a failed update means the shown balance never refreshes. A failing exchange request should not bring the app down. The balance should be refreshed after the update step whether that step succeeds or fails.

Right now exchangeMp3 and exchangeMp4 each subscribe to their Rx request with a single onNext lambda. That lambda shows the server's errmsg on refusal. On success it calls onDone, toasts success, starts updateMp3 or updateMp4, and posts a JinGoodAdviceEventBusBean. updateMp3 and updateMp4 subscribe with only a lambda that calls mealNumber(activity), and mealNumber posts the new balance to mealNumberLV. With no error consumer, any network or parsing error in these streams ends up with RxJava's default error handling. In an Android app that is very likely a crash. Even if it isn't, the balance chain stops silently.

For the exchange calls I'll add an error consumer that just prints the stack trace. I don't want to fake success or call onDone on failure. The exchange didn't happen, so the existing behaviour on a refusal, where nothing changes, is the right model. A user-facing toast could be added later, but the main thing is not crashing.

For the update calls, the failure handling differs. updateMp3 and updateMp4 look like a follow-up sync after the exchange has already gone through on the server. The balance has probably already changed, so refreshing it matters more than whether the update call worked. I'll have the error consumer call mealNumber(activity) as well, so the refresh happens in both cases. The alternative, logging and stopping, would leave mealNumberLV showing an old balance after a real purchase. The comments that say the balance refreshes "only after updateMp3 succeeds" have to be reworded to say it refreshes once the update finishes.

Some edge cases stay as they are. id.toInt() inside the success lambda can still throw NumberFormatException. With an onError handler present, an exception thrown in onNext is usually routed to that error handler and printed instead of crashing. That is worth confirming, because by then onDone and updateMp3 have already run. mealNumber itself may also subscribe without an error handler, so it still needs a look. For tests, I'd pin down three things. A failed exchange request must not crash and must not call onDone. A failed updateMp3 or updateMp4 must still cause mealNumber to run and post to mealNumberLV. On success, the chain order stays: onDone, then the update call, then the event post.